A ServiceNow application should show up as a discovered application, with its VMs as members, even when the customer's ServiceNow data source has no CMDB graph configuration of its own. That is the normal case for a data source a user simply adds. Nothing currently proves that an application CI linked to a VMware VM record through a "Depends on::Used by" relationship ends up as a discovered application that contains the right VM. This matters because a silent gap would leave such customers with no application view at all. The wanted outcome is that this path works end to end and is locked in.

The event-programs test class already runs ServiceNow records through the store programs and checks the CMDB relations that result. The nearby test, for example, checks that a parent's outbound relationship has type "Depends on::Used by" and points to the right destination guid. What it does not cover is the step after that: the application computation that turns a ServiceNow service CI and its related VM into a discovered application. It also does not cover the common setup, a data source with no graph configuration attached. If the default configuration does not carry an application through to its VM, nobody would notice until a customer does.

I want one test that exercises the real chain instead of calling the computation with entities built by hand. A hand-built test would skip the parts most likely to break: matching the ServiceNow VMware instance record to the vCenter VM, and resolving the application guid. So I seed two things, as a user and a vCenter program would leave them: a SNOW_DATA_SOURCE object under the guid from ServiceNowProgramUtils.getServiceNowDataSourceGuid for the instance, and a VM object named "ledger-vm" under the VMware guid for "vm-68" on "vc-68.example.net". Then I send messages through the routed store programs. These are a VCManager record whose instanceUUID is "68aa", the ServiceNowManager record, an entity with class cmdb_ci_service, a cmdb_ci_vmware_instance record carrying vcenter_uuid "68aa" and vm_object_id "vm-68", and a cmdb_rel_ci row linking app1 to v1. Last comes the appcompute dedup message that triggers ServiceNowApplicationComputationProgram.

Ordering and ids need some care. The dedup payload refers to the application by object id, so I allocate that id up front with getOrCreateObjectId on "ServiceNow:acme.service-now.com:app1". I stamp the VCManager message 40 seconds in the past and the dedup message at the current time, so the manager exists well before the computation runs. The vcenter_uuid on the ServiceNow VM record has to equal the manager's instanceUUID, and vm_object_id has to equal the VM's id. Otherwise the VM cannot be resolved and the group would have no members, which is exactly the failure I want to catch.

For the assertion, I look up the object id for ServiceNowProgramUtils.getApplicationGuid("acme.service-now.com", "app1"). I build a DISCOVERED_APPLICATION ModelKey from it and read the denormalized ArkinGroup through ConfigStoreUtils.retrieveDenormObjectAsync, at Long.MAX_VALUE - 1 so I get the latest state. The test pins two things: the group's name is "app1", and its first translated virtual member is named "ledger-vm". The name check proves the application was computed. The member check proves the relationship reached the vCenter VM and did not stop at the ServiceNow record.

The test needs new imports: VirtualMachineData, ArkinGroup, ServiceNowApplicationComputationProgram, ServiceNowProgramUtils and ServiceNowManagerStoreConfigProgram. I use customer id 68 so this test does not collide with others in the class. If the test shows that the default configuration does not produce the group, the computation or the default graph configuration probably needs a fix, and I still need to look at where that default comes from.

I also want the Javadoc to say plainly what is being checked: with the default CMDB graph configuration, an application CI related to a VMware VM record becomes a discovered application that contains that VM. I'll reword it so it reads cleanly.